Layout cells in a grid section step backwards through a separate, untyped back-link held on the layout box, instead of the standard previous-sibling link every part already carries. Forward links and backward links can therefore disagree, so row-start detection, previous-sibling lookup, the redundancy check and the divider inset can misbehave. Two predicates are also misleadingly named: one called "first child" actually asks whether a cell heads its row, and one called "last child" asks whether a cell sits in the section's first row. Backward navigation should use the shared sibling link, and the names should say what they test.

LayoutNode4 walks backwards through cells in several places. isRowStart, getPrevSibling, getPrevSiblingOrParent, the loop that finds the head of the preceding row, the empty-predecessor skip, and the divider code that picks a padding slot by the earlier cell's indexInRow all read this.prev. That field is a plain Object declared on LayoutBox3 next to several other untyped slots. It is separate from Part.previous, which sits beside Part.next. Forward traversal uses next, so the two directions depend on two unrelated fields. Unless everything that sets next also keeps prev in step, a cell can look like it starts a row when it doesn't, or a backward walk can land on the wrong cell.

The fix is to make previous the single backward link and drop prev from LayoutBox3, so nothing can go on writing to it. I'd rather not keep both fields and try to sync them, because two links for one relationship is what causes the drift. Part's comment on previous currently calls it the part this one continues, for example across a page break. That has to become "the previous sibling", and I need to check whether any code still sets previous with the continuation meaning. If some does, that code needs its own link before this change is correct. Part can also offer default getPrevSiblingOrParent and getNextSiblingOrParent built on previous and next. LayoutNode4 keeps its own getPrevSiblingOrParent, which returns null when the previous part belongs to a different Section.

The two renames come along for the ride because the old names are actively misleading next to this logic. isFirstChild is really rowHead == this, so isRowHead. isLastChild compares the parent section's firstChild with this.rowHead, so isInFirstRow. The redundancy check reads far more plainly as "not a row head" and "is a row head". The skip loop now says outright that it never moves past the row's head.

On edge cases: the very first cell has a null previous, and isRowStart already treats null as a row start. The skip loop stops at a row head, so it should not run off the front of the list, since the head is its own rowHead. getPrevSibling keeps its fallback when previous is null. The step-back loop already checks for null. The divider branch only reads previous.indexInRow() in the non-row-start case, so it should never get a null there, but that depends on previous being set correctly everywhere.

Every other reader or writer of prev, and every caller of isFirstChild or isLastChild, has to move over, or compilation will break. That breakage is useful, because it finds them for me. I also need to make sure whatever builds the cell list sets previous whenever it sets next.

A test should build a section with two rows of several cells, some of them empty, and check the following. isRowStart is true only at each row's first cell. isRowHead matches the rowHead identity. isInFirstRow is true only for cells in the first row. getPrevSibling and getPrevSiblingOrParent follow previous and return null across a section boundary. Stepping back finds the preceding row's head. The redundant-cell decision matches both for a non-head empty target and for a row-head target in a bare row.